The real-name tip dialog makes its window background transparent with a bare hex literal in two places, and the protocol dialog does the same with a bare zero. These literals hide the intent and drift apart across dialogs. Every dialog should express "transparent window background" the same readable way, with no change in appearance.

In U8RealNameTipDialog, the window background is set to a ColorDrawable built from 0x00000000 twice. It happens once during setup, next to setCanceledOnTouchOutside and setType, and again after dialog.show(), right before setContentView inflates the tip layout. The comment already says the transparent background lets the layout draw its own frame, but the literal doesn't say that on its own. Color.TRANSPARENT has the same value, so switching to it changes readability only. The rendered color stays the same. I'll import android.graphics.Color and replace both calls. I'll keep the second call after show(), because the comment shows it is deliberate, and removing it is a separate question.

U8Protocol2Dialog passes 0 to ColorDrawable for the same purpose. I'll switch it to Color.TRANSPARENT too, so the dialogs agree, and I still need to check that its import of Color is in place. There is no behavior to test beyond confirming that the tip and protocol dialogs still show without an opaque window frame behind their layouts.